On a title's detail screen, if the details fail to load on first launch (for example, the server has no such title), pressing Download, Fullscreen, Translate or Share crashes the app, because those buttons assume the details are present. The buttons should do nothing, or show the usual "nothing to play" message. Separately, when posting a comment fails because the server is unreachable, the typed text disappears with no explanation. The text should stay in the input so the user can retry, and an error should be shown.

Right now `Download`, `FullScreen` and `Translate` branch on `channelInfo.isFilm`, and `Share` reads `channelInfo` for the title line. `channelInfo` is static and stays null when the very first details load fails, so all four dereference null. I don't want to invent placeholder details. The film branch of `Download` and `FullScreen` already handles an empty or null `qualityVariants` by showing `no_content_for_play`, so treating a missing `channelInfo` as "film" sends those two buttons to that message for free. `Translate` has nothing useful to offer without details, so it should only run when `channelInfo` is non-null and a film. `Share` just returns early. Note that `channelInfo` is static, so a later successful load on another screen would leave it set. The null case only happens on a true first launch, which is what the test has to simulate by resetting it to null.

`onPostExecute` only shows a message when the response is non-null. On failure it closes the loading dialog and, if `showADSInterVideo` is set, shows an interstitial ad. I'd add an else branch that puts `commentText` back into `commentInput` and opens a `MessageDialog` with `arriv_error`. I'm assuming the input is cleared before sending, since it reappears empty after a failure; that needs a check. I'm reusing the existing error string rather than adding a new one.

For tests, first I'd open a film with an id the server lacks and `channelInfo` nulled. Download should show `no_content_for_play`, and FullScreen, Translate and Share should start no activity and not crash. Second, I'd sign in, type a comment, point `ApiConfig.baseUrl` at a port where nothing listens, and click send. The `arriv_error` dialog should appear and the text should remain in the input.